The date picker view in the user profile area drives its wheels through a helper whose type and methods have opaque names: a type called a_2 with single-letter calls such as E, F, A, z, y and v. Nobody reading the view can tell which call sets the range, the initial date, the label text or the colours, and that makes every change here risky. I want the view to use the picker library's own readable class and method names, with exactly the same behaviour: same range, same initial selection, same colours, same callbacks.

Right now DataPickView inflates its layout and builds its wheel helper from the timepicker container. It passes a six-flag array that enables only year, month and day, plus the values 17 and 24. Then it calls setTime and afterwards overrides the centre and outer text colours with the two theme colours. setTime sets a range that ends on 31 December of the current year and puts the initial selection at 31 December two years before that year. It also sets the line spacing to 1.3, makes the divider transparent, sets the centre and outer text colours, turns off cycling, clears all six labels, turns off the centre label, and installs a change callback. That callback parses the helper's current time string and passes the result to onDateChangeListener. Every one of these steps goes through a call such as E, F, A, z, w, t, s, v, p, C, o or y on the type a_2, and through a static formatter called a_2.t. The meaning of each call can only be guessed from its arguments.

The fix is a rename, not a redesign. The helper is the wheel class from the bigkoo pickerview library, WheelTime, and each short call corresponds to a named method on it: setTextColorCenter, setTextColorOut, setRangDate, setPicker, setLineSpacingMultiplier, setDividerColor, setCyclic, setLabels, isCenterLabel, setSelectChangeCallback and getTime. The static formatter is WheelTime.dateFormat. I could wrap the helper in a small adapter of my own, but that only adds another layer of naming to keep in sync. Calling the library type directly is the smallest change that makes the code readable.

The call that needs the most care is the initial-date setup. Two different short calls, z with six arguments and y with three, both become setPicker. I need to check that the three-argument setPicker used by setCheckTime and the six-argument one used in setTime resolve to the intended overloads. The month handling must also stay as it is. setCheckTime still subtracts 1 from the caller's month so that it matches Calendar's 0-based months, and setTime still passes 11 for December.

Some existing quirks must come through unchanged. The theme colours are still applied after setTime, so they replace the black and grey that setTime sets. setGuildUI still sets white and grey. isShowLabel(true) still does nothing, because it never brings labels back. onDateChangeListener is still lateinit, so a wheel change before it is assigned still throws. getDate still applies !! to the parse result. I am not changing any of this here.

The same cleanup is happening across the project, so the other files need matching edits. Colour lookups via u0.a_2.b become ContextCompat.getColor and drawable lookups via a_2.c become ContextCompat.getDrawable. JSON parsing via l2.a_2.parseObject becomes fastjson's JSON.parseObject. The HTML call d1.c_2.a with mode 0 becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Each of those files needs the right imports added, and any remaining uses of the old aliases probably need a search before I finish.

A test should pin down the following behaviour. After construction, getDate returns 31 December of the current year minus two. The range ends on 31 December of the current year. setCheckTime(2020, 5, 10) selects 10 May 2020. A wheel change calls onDateChanged with the date that getDate would return. The centre and outer text colours after init equal the two theme colours, not the ones set inside setTime.